The grab-order base fragment keeps its whole inflated layout in a protected field that subclasses can reach, so the view hierarchy can outlive the fragment's view lifecycle. The root layout should only exist while the screen is built, with list behaviour unchanged.

Right now onCreateView in GrabOrderBaseFragment inflates fragment_grab_order_base into the protected field view. That field is only needed long enough to find lv_order and attach the empty view, yet it stays on the fragment afterwards. Unless something clears it in onDestroyView, which I still need to confirm, it probably pins the old hierarchy while the fragment sits on the back stack. It also invites subclasses to reach into the root instead of using the lv_order, grabOrderAdapter and dataBeanList members the base already exposes. Making it a local in onCreateView, which still returns it, removes both problems.

The alternative is to keep the field and null it in onDestroyView, but nothing else in the base seems to need it, so a local is simpler. Before removing it I have to search every subclass for uses of view. Any subclass that relied on it should switch to getView() or its own lookup. A test should open a grab-order screen and click data rows through the UI driver's item helper. That confirms the list still fills and still handles clicks.